The mod's namespace "ft" is typed out as a bare string literal all over the codebase. It appears in the GUI texture lookups in the fire tachi passive skill, the network channel name, the deferred registers for items, entities, particles and skill data keys, the event-bus subscriber annotations, the item renderer ID and the animation builder. Nothing ties these copies together, so a typo or a future rename would quietly break textures, registrations or event wiring. Every one of them should come from the mod's single declared ID. Behaviour stays exactly as it is today.

Today, the passive skill's HUD rendering builds its ResourceLocations with fromNamespaceAndPath("ft", ...) in four places. Those are can_fire.png, which is drawn twice, fire_value.png under textures/gui/skills, and fire_domn.png under textures/item. The same literal is repeated across the packet channel, the DeferredRegisters, the @Mod.EventBusSubscriber annotations, the patched item renderer registration and the AnimationRegistryEvent builder. One comment in the renderer class even warns that the namespace must match the IDs the item and entity were registered under. With that many independent copies, one stray edit would silently break that match.

The fix is to reference FireTachiMod.MODID everywhere the namespace is meant. Each affected file imports FireTachiMod and swaps the literal for the constant. The annotation sites only compile if MODID is a compile-time constant (static final String) in the main mod class, so I need to confirm that. I also need to confirm its value is exactly "ft". If it differs, every texture path, registry ID and the network channel name would move, and clients would fail to connect to servers on an older build. The goal is a pure refactor, so the value must stay identical.

The literals that do not mean our mod stay as they are. An example is the "epicfight" namespace in FTSkillDataKeys' registry key, which points at Epic Fight's skill_data_keys registry. Only the second argument, our owning namespace, changes there. Other string IDs are also left alone, such as the doFTBreak gamerule name and paths like "fire_tachi" or "main", because those are not the namespace. The remaining files in the project still need a sweep for any other "ft" literals, including client-side helpers and data-gen code if there is any.

Behaviourally nothing should change, so the check is mostly that it compiles and loads. In game, the HUD should still draw the fire value and blade icons. The fire tachi item should still pick up RenderFireTachi, the animations should still register, and the packet channel should keep the same ID. A simple unit check that FireTachiMod.MODID equals "ft" would catch an accidental change to the constant.